The settings-logout component wires the wrong type into its device-bind provider: it asks for the contract's presenter where the model belongs. Its builder setter also has a generic name. Both should match the contract's model type and the module being set, along with the other components.

Right now SettingLogoutComponent declares settingPresenterFactory as a Provider of DeviceBindContracts.Presenter. The binding it feeds is the device-bind model, though, so the declared type is wrong. That is probably why the wiring around it is muddled. The builder's method for setting the ContextModule is just called module, which says nothing about which module it takes. Sibling components are getting the same cleanup: MainComponent is to provide SettingsContract.SettingsModel, and builder setters there and elsewhere are being named after their module (reportItemModule, rainbowButtonModule, reviewModule). So I will retype the provider to DeviceBindContracts.DeviceBindModel and rename the setter to contextModule. The body stays the same: checkNotNull, then store.

Renaming the setter breaks every caller of the old module(...) name on this builder, so call sites need updating. I also need to check that whatever factory feeds settingPresenterFactory produces a DeviceBindModel and that any consumer expecting the presenter still compiles. A test should build the component through contextModule and check that it rejects null and that injection resolves the device-bind model.